MemberStatusViewModel does not compile against the current navigation and networking types. The find-account navigation still refers to the old NavScreen holder. The postDismissBackup and postDismissDormant callbacks also declare a nullable type argument for APIResult and APIResource, and that no longer matches what the calls return. The view model should build again and keep its present behaviour: navigate on find-account, update the member after dismissing backup or dormant status, and report errors and progress.

onClickFindAccount pushes a NavScreen.ScreenInfoHolderActive with a SLIDE transition into onNavScreen. Navigation states now live under ScreenInfoState, and nearby view models already target its nested holders: StoreViewModel uses ScreenInfoHolderSecondary, StorePaymentViewModel uses ScreenInfoHolderSorted and LoungeViewModel uses ScreenInfoHolderMono. I'll switch this call to ScreenInfoState.ScreenInfoHolderActive and keep the same ScreenInfo and transition, so where it navigates stays the same. Whether ScreenInfoHolderActive really exists under ScreenInfoState, and whether the observer still handles it the same way, still needs a look.

Both dismissal calls build an anonymous APIResult<ResMember?>, and onSuccess takes APIResource<ResMember?>. The repository calls probably hand back a non-null ResMember type argument, so Response.create no longer lines up with these declarations. AboutViewModel already uses APIResource<ResMember>. I'll drop the nullability from the type argument in both places. I'm not going to touch SpeedCardViewModel2, which goes the other way to APIResult<ResSpeedCardActionOwn?>. That choice depends on what its call returns.

The nullable case still matters. resource.data can be null, so I keep the local typed as ResMember? and the `response != null` guard, and a missing body still does nothing. The onError and onLoading handlers, the empty LinkedHashMap for backup, and the dormant branch's extra analytics and EBFinish posting all stay as they are. A test should check three things: a SLIDE ScreenInfoHolderActive reaches onNavScreen, a successful response updates userInfo.member, and a null data leaves the member untouched.